The chat test harness doesn't yet register the app's custom guarantee-group message type. So a test can't deliver such a message and check how it is routed. We want it handled as the real app handles it, so routing tests can cover guarantee-group messages.

Today the ChatScreens constructor starts the test backend, resets RongServerStandIn, and initialises a MessageReceiver on the Robolectric application. Nothing registers MyTextContent with RongIMClient. The app's own MyApplication probably performs both that registration and the receiver setup. But it is not the application the test manifest runs, so the harness has to do that work itself. The new routing test delivers a MyTextContent marked with the "担保" extra into a group. It expects the "500" event for that conversation, and that depends on the type being known to the client.

I register it in the constructor, before MessageReceiver.init, so it exists before any connect or delivery. This is simpler than switching the test application to MyApplication now, which might pull in other startup work. I leave a TODO to remove it once MyApplication is the manifest's application. The test should pin down the full ordered event list, with an "unread" before each type-specific event.